Across the protocol command classes, the code that logs the generated or parsed JSON passes a bare literal 0 as its log level, both to the debug check and to the log call. Nobody reading the code can tell what 0 means. The level should be named so it reads clearly and stays consistent across all command classes.

Today, CMD9F_ServerRespondUpdateFirmwareResult logs the JSON it builds in getBytes and the JSON it parses in fromBytes. Both places guard with LogUtil.debug(0) and then call LogUtil.log(..., 0). The 0 is a magic number. Other command classes (Login, Register, ControlDevice, QueryDeviceStatus, the scene and device commands) repeat the same pattern, so the meaning of the level is spread around as a literal. I plan to refer to a named level on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call, so the two always agree.

This only works if LOG_LEVEL_INFO equals 0. Otherwise the threshold at which these messages appear changes. I still need to look at how LogUtil defines it and how debug compares levels. The change has to be the same in every command class, including the compact one-line guard form in the server commands. A literal 0 left anywhere would defeat the purpose. There is no behavior to test beyond compilation. At most, a test could check that the JSON log line still appears at the configured info level.